The filter facade no longer compiles against the reorganized filter packages. It still imports the preset type, the result listener and the filter base class from their old locations. It should build again and take the same preset type the factory already uses, so callers can keep creating and applying filters.

The facade imports FilterType from the preset type package, the listener from the listener package and ImageFilter from the filters package. Its createFilter and applyFilter take that old FilterType and pass it straight into FilterFactory.createFilter. The factory now imports FilterType2 from the model type package and ImageFilter from the core package. The listener has moved to the callback package. So the facade's imports and parameter types no longer match. I keep the facade as a thin pass-through and retarget it instead. Adding a conversion from the old type to the new one would mean keeping a second enum alive for no gain, since the factory already takes FilterType2 directly.

The method bodies and the ownership note stay as they are. createFilter still delegates to the factory, and applyFilter still hands a fresh filter to applyFilterAsync. Callers that pass the old FilterType need updating, and I still have to search the project for them. A test should check that applyFilter with a FilterType2 value, NOFILTER included, delivers a result bitmap through the listener.